The book order list task, and its sibling list tasks, extend a base task class named `d`. They override two methods both named `a`, one for the background fetch and one for delivering the result. Those names are unreadable, so it is hard to tell which override does what. The base class and its hooks should carry descriptive names, so the tasks are easy to read and maintain.

BookOrderListTask extends com.minggo.pluto.f.d. It overrides one `a(Void...)` that builds the common params with the encryptId and fetches a page of ordered books. It overrides a second `a(List<BookInfo>)` that calls super and posts the list to the handler with BOOK_ORDER_LIST_WHAT (10091). The only thing telling the two overloads apart is the parameter type. The base class is being renamed to BaseAsyncTask, with hooks named doInBackground and onPostExecute. That matches the familiar AsyncTask naming and makes the intent plain. Here I switch the superclass and rename both overrides, keeping the super.onPostExecute call and the handler message as they are.

The same rename has to reach every subclass, such as SearchTask, RankListTask, CommentListTask and the others. Any subclass still overriding `a` would no longer compile because of @Override, and the compiler will list what I miss. I probably need to check that callers still start tasks through the base class's execute entry point and not through a renamed one. A test should confirm that running the task still delivers message 10091 carrying the returned list.